In the translucent Google sign-in launch activity, the extra holding the target component is read with an explicit cast that adds nothing, and the import kept only for that cast is otherwise unused. This is a cleanup: the forwarded sign-in intent must still target the same component.

In onCreate the activity builds a fresh signInIntent from the incoming intent. It copies the "action" string, sets the component from the "componentName" parcelable extra, copies all extras, and starts the intent for result with GOOGLE_SIGN_IN_RC. Right now the parcelable is cast to ComponentName. That cast is the only use of the ComponentName import. Because getParcelableExtra is a generic method, the compiler can infer the type from setComponent's parameter, so the cast and the import can both go. This is probably why lint or the IDE flags them as redundant.

I'd rather drop the cast than switch to the typed getParcelableExtra(String, Class) overload. That overload only exists on newer API levels and would need a version check. Behaviour stays the same: the extra must still be a ComponentName, or a null, which the cast would also have let through. No test is needed beyond confirming the project still compiles and sign-in still launches the right component.